Human-readable sizes such as "1.5KB" must look the same whatever the JVM's default locale is. Today nothing checks this, so on a machine with a decimal-comma locale like German the labels could silently become "1,5KB". A regression test should catch that.

The existing size test checks results like "2.0MB" from intSizeWithString, the empty string for zero, and FormatSize(1536, SIZETYPE_KB) giving 1.5. All of these run under whatever default locale the build machine has. So they pass on an English setup and say nothing about a German one. Number formatting that follows the default locale would turn the decimal point into a comma there. I still need to look at how MathUtil builds these strings, probably through String.format or DecimalFormat. If it doesn't pin a locale, this test will fail and the formatting has to be fixed as well.

The methods take no locale argument, so the only honest check is to change the default itself. I will set Locale.GERMANY, then assert that both intSizeWithString(1536) and doubleSizeWithString(1536) return "1.5KB". The test covers both entry points because they may format separately. Locale.setDefault is global to the JVM, so I save the previous default and restore it in a finally block. That keeps a failure from leaking the German locale into later tests. Tests run in parallel could still see the switch, which is worth keeping in mind.